TravelhotView sets its RecyclerView layout parameters with the bare numbers -1 and -2, so a reader needs a comment to know they mean full width and content height. The call should state MATCH_PARENT and WRAP_CONTENT by name, with unchanged layout behaviour.

In the constructor, after the spannable and the 11-dip AbsoluteSizeSpan are set up, the view calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning sits only in the comment, and the raw literals would be easy to swap or mistype. The platform already defines named constants for these values, and RecyclerView.LayoutParams inherits them from its parent layout-params classes.

I plan to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These are the same -1 and -2, so measuring inside the RecyclerView does not change. The comment stays, but without the numbers, since the constant names now carry that meaning. Nothing else needs to change. A check only needs to confirm that the item still fills the width and wraps its height.